Crashlytics is imported under the opaque alias al1 in SynchroWebview and in many view models and activities. This makes the crash-reporting calls hard to read and hard to search for. The code should refer to FirebaseCrashlytics by its real name everywhere, and logging behavior should stay the same.

Today SynchroWebview imports com.google.firebase.crashlytics.FirebaseCrashlytics with the alias al1. Two calls depend on that alias. logRequestFailure uses al1.getInstance() to log a message and record the exception. The non-success status-code path calls al1.getInstance().recordException with a RuntimeException. The alias is unclear and gives no hint that these lines do crash reporting. Searching the project for FirebaseCrashlytics usage misses these sites. I am dropping the alias and using the real class name. I am not adding a wrapper helper, because nothing else here needs one, and a plain rename keeps behavior exactly the same.

The same alias appears across many view models and activities, including ApplicationViewModel, SettingsViewModel, PaymentHistoryViewModel and MetaMaskConnectIntroductionActivity. All of them change together, and I will grep for any remaining al1 references so nothing fails to compile. Other aliases such as t90, gi and ch are out of scope here. A test only needs to confirm the build compiles. Runtime behavior is identical.